Several tests fake a device content provider: the media store in the activity detail test and the Me screens test, and the phone's address book in the add-contacts test. Each fake repeats the same no-op onCreate, getType, insert, delete and update overrides around the one query method that matters. The repetition hides what each fake actually returns and invites drift. Test code should declare only the rows a fake provider hands back, with the boilerplate shared in one place.

Today ActivityDetailInfoActivityTest registers an anonymous ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with one row holding the photo path. Beside that sit five trivial overrides: onCreate returns true, getType and insert return null, delete and update return 0. MeScreensTest's Album and AddContactsActivityTest's PhoneBook repeat the same five methods around their own query. The copies cause no failures; the cost is noise and three places to keep in step.

I'll put an abstract static base in AppTestBase, a query-only provider that extends ContentProvider and carries those five defaults, leaving query abstract. ActivityDetailInfoActivityTest extends AppTestBase directly. The other two tests extend PeopleTestBase, which probably derives from AppTestBase, so a protected nested class should be reachable from all three. I still need to confirm that. A base class is a better fit than a Robolectric-side helper or a mock, because Robolectric instantiates Album and PhoneBook by class, and the anonymous one needs a concrete type to subclass. The base spells types fully qualified, so AppTestBase's imports stay untouched.

In each test, the ContentProvider and ContentValues imports become unused and should go. Uri is still needed for query's signature. Behaviour must not change: the same defaults, and queries returning the same rows. So the existing tests (the photo pick in the detail screen, the album, the phone contacts) passing unchanged is what pins this down. No new test is needed.